HomeCategoryFragment and several sibling fragments call lifecycle callbacks and accessors by short, unclear names (K(), F(), d()) rather than the standard Fragment names. This makes the code hard to read, and it is not obvious which framework method each override is meant to be. The fragment should read, and override, in terms of the familiar Fragment API while behaving exactly as it does now.

In HomeCategoryFragment, updateArguments fetches the argument Bundle through K(). If that Bundle exists, it writes "position" and "plateList" into it, and the comment notes these are read again only in the next onCreate. The override d(Bundle) reads the same two keys back, and onInit passes F() as the context for PlateAdapter and for a five-column GridLayoutManager. From how they are used, K() plays the role of getArguments(), F() of getActivity(), and d of onCreate. I plan to use those standard names so the override clearly matches the framework callback. I am not adding wrappers or aliases, because that would leave two names for one thing. The other fragments get the same renaming: onCreateView, onResume, onDestroy, setUserVisibleHint, onViewCreated, getItem, getChildFragmentManager and getResources.

Behaviour must not change. The null check on the Bundle stays, the default of 0 for position stays, and a missing plateList still reaches PlateAdapter as null. The super.d(savedInstanceState) call inside onCreate stays as it is, and whether it still reaches the intended base implementation needs a look. A test should check that updateArguments followed by recreation gives the new position and list, and that having no arguments leaves the fields unset.